Across the alarm edit screen, feedback screen and subscription screens, activity launchers are typed with an unclear project-local wrapper (TaskHandler with handle/release) instead of the AndroidX ActivityResultLauncher that registerForActivityResult actually returns. The launchers should be typed and called through the standard AndroidX API, so the code reads plainly and stays consistent with the framework.

Right now the alarm edit lambda reads owner.resultLauncher and owner.permissionLauncher as TaskHandler and calls handle(intent, options). It builds the options by wrapping ActivityOptionsHelper.makeCustomAnimation in an AnimationOptions object. AddEditAlarmActivity declares both fields as TaskHandler and calls release() on resultLauncher in onDestroy. FeedbackActivity stores registerForActivityResult's result in a TaskHandler field, and the subscribe activities keep purchaseLauncher as TaskHandler too. These are really ActivityResultLauncher instances behind an extra name, so I'm retyping the fields and locals as androidx.activity.result.ActivityResultLauncher, using launch(intent, options) and unregister(), and building options directly with ActivityOptionsCompat.makeCustomAnimation using the same slide_in_bottom and -1 arguments.

The null checks stay as they are, and the QR scan path still passes null options. I also drop the now unused TaskHandler imports. Whether anything else still refers to TaskHandler or AnimationOptions needs a look before either is deleted. A test should check two things. Tapping the ringtone entry should launch the intent with the custom bottom-slide animation, and the QR path should still start the scan activity. Destroying the activity should also unregister resultLauncher without crashing when it is null.